Several test classes each keep their own private copy of the same helpers: looking up the fragment shown in the main container, and having the other user follow a room or open a game table. Every copy has to be kept in step by hand. I want one shared definition of each, used by all the tests, with the same behaviour as today.

In GroupExtrasTest, GameHubTest and RoomTablesTest, the extensions OtherUser.follow and OtherUser.openTable are declared as identical private extensions. follow sends a HistoryRequest with from and to set to 0. openTable sends a GameSettingsPacket whose game is IdTimestampMessage "placeholder", versioned through GameTypeManager. The private shown(main) lookup of R.id.plato_container_main is likewise repeated across many test classes. If the protocol changes, every copy has to be edited, and one will be missed.

Since follow and openTable only ever act on OtherUser, I'll make them ordinary member functions of OtherUser and give that file the needed imports (ServerState, HistoryRequest, GameSettingsPacket, IdTimestampMessage, GameTypeManager). Call sites like other.follow(room) stay unchanged. shown has no natural owner class, so it probably becomes a top-level test function in the package. I still need to check where it lands and that every caller resolves to it. PeopleShopExtrasTest's private nextDialog goes too, and it needs a shared home as well. The existing tests, once compiled and passing unchanged, cover this, since behaviour should not change.